The siege config command's executor carries clutter: it reads the source position into x, y and z but never uses them, and it wraps a single call in a pointless block with an alias variable. I want it tidied without changing what the command does.

Right now the executor takes the ServerLevel from the source, computes x, y and z from the source position, and never reads them afterwards. It then takes the source entity, substituting a FakePlayerFactory player when it is null. Next it copies that entity into a local _ent inside a bare block just to call m_6350_ on it, before handing the entity to CommandProcedure.execute and returning 0. The coordinates are dead locals, and the block-plus-alias is noise, since entity is already non-null at that point.

I drop the three coordinate locals and call m_6350_ directly on entity. Reading the position has no side effects here, so removing it changes nothing observable. The null fallback, the order of the two calls and the return value all stay as they are. Other command classes probably contain the same generated pattern and could get the same cleanup. A test can check that running the command from a source with no entity still reaches CommandProcedure.execute with the fake player.